The shared helper that gates download features, sharing links and update handling has a vague "flag" name. Readers cannot tell it means the build whose bid is "2", probably the Google Play distribution. Rename it so call sites read clearly, with no change in behaviour.

Today `GmsUtils.isFlagEnabled()` returns true only when `ConfigStore.getBid()` equals "2", and a null bid gives false. In this fragment it decides whether `entranceLayout` gets a click listener, and whether `updateDownloadCount` returns early. Elsewhere it switches the share URL between a direct APK link and the Play Store page, skips download-resume and URL tagging, changes the update flow, and shows the rating dialog. "Flag" says none of that, so every reader has to open the helper to learn what a branch means. The existing comments here still talk about "the flag", which is a good sign of how little the name conveys.

I will rename the method rather than add a second, clearer name beside it. Keeping both would give two names for one check, and old call sites would drift. The body stays exactly as it is. Every caller has to move to the new name at the same time: this fragment, `SplashFragment`, `UpdateDialog`, `AppUpdateHelper`, `AppDownloadAdapter`, `ShareHelper` and `WifiUtils`. Any caller I miss fails to compile, so nothing breaks silently. A test should fix the contract: bid "2" gives true, while any other value and null give false. Since the rename must not change behaviour, the existing branches should behave the same for each bid.